The nested choice screen, where a user walks down a tree of options, picks some and sees them as removable chips, cannot be built or run against the standard AndroidX fragment, action bar and RecyclerView APIs. It refers to unclear classes and single-letter methods instead of the public calls. I want it on the public API so it can be opened and exercised like the single and multi choice screens. Opening it should show the field label as the title. Drilling into a level should show the breadcrumb row, tapping a breadcrumb should go back up, and removing a chip should drop that selection.

Today ActNestedChoice does the right things in the wrong vocabulary. Its fragment work goes through types named b0 and k0, with a transaction built as new b.n.b.a_2(manager). It replaces the content with ft.i, adds to the back stack with ft.c and commits with ft.e. The action bar is configured through o, p, q and w. Adapters are refreshed through a field b_4 and a call b() on it. The breadcrumb list scrolls via n0, and back-stack pops use X(). The layout managers are built as new LinearLayoutManager(0, false) with no context. None of these names belongs to the public AndroidX surface, so the class does not line up with the rest of the code, and a Robolectric test cannot drive it.

The fix is to say what each call plainly means. I use FragmentManager and FragmentTransaction, get the transaction from beginTransaction() rather than constructing one, and use replace, addToBackStack and popBackStack. On the action bar I use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled and setTitle. For the adapters I use notifyDataSetChanged, and smoothScrollToPosition for the breadcrumb row. LinearLayoutManager needs the activity as its context, so it becomes new LinearLayoutManager(this, 0, false), keeping horizontal, non-reversed. The sibling screens ActMultiChoice and ActSingleChoice get the same treatment, so all three read alike.

The one mapping I weigh is the commit. The siblings call d() and get commit(). This screen calls e() in both places, which I read as the other variant, commitAllowingStateLoss(). I keep that distinction rather than unifying on commit(). Opening a level happens from a tap callback, and I don't want a late tap after state saving to turn into a crash. The root transaction in onCreate stays behind the savedInstanceState == null check, so a restored activity does not stack a second root fragment.

The chip row moves from ChipAdapter in the picker package to SelectedChipAdapter, built with the same mSelectedOptions and this. That is probably the adapter whose remove button (imgRemoveChip) calls back into this screen's selection handling. That wiring still needs a look, since the remove callback has to reach ChoiceListener here for updateChipList to hide the row when nothing is left. Both places that build it, the setup in the view init and the rebuild after a level change, switch together so the type of mSelectedChipAdapter stays consistent.

The behaviour I preserve covers several cases. The breadcrumb trim loop runs from the last index down to but not including the tapped position, removing a tag and popping the back stack once per step, so tapping the root unwinds every level. The breadcrumb row stays visible only while more than one tag exists. A new tag is appended only if not already present, and then the list scrolls to size() - 1. The chip row is shown only when there is a selection and mIsListVisible is true. Title and action bar setup happen only when getSupportActionBar() is non-null, and the title only for a non-empty fieldLabel.

A Robolectric test should pin this down through DueDataHolder input. It opens the screen with label "Weather", a small tree and a preselected option, then asserts the action bar title. It taps a parent and expects the breadcrumb row to become visible, taps a child, then taps breadcrumb 0 and expects the root options again. Finally it removes the first chip and checks that applying returns only the child picked along the way.